The static helpers on CustomTable that the table's helper tasks call have meaningless names like _access$000 and _access$100. Call sites say nothing about what they do, and two of them are identical duplicates. The helpers should get descriptive names, with one accessor per purpose, so the tasks read clearly.

CustomTable exposes static helpers for its helper runnables. _access$000 and _access$500 both return table.m_page. _access$100 calls switchHeaderToCompressedView, and _access$200 calls switchHeaderToNormalView. CompressedViewRunnable uses _access$000, _access$100 and _access$200 to choose between the compressed and the normal header. CustomTableSwitchTask uses _access$100. PageSortTask uses _access$500 to read isPaused. Nothing about the names explains their purpose, and why they look this way is unclear. Having two accessors for m_page is plain duplication.

I'll rename them to pageOf, switchHeaderToCompressedView and switchHeaderToNormalView, after what each one returns or calls. I'll drop _access$500 in favour of pageOf. The static switch methods share names with the instance methods they wrap, but their signatures differ, so that is fine. Every caller has to change at the same time: CompressedViewRunnable, CustomTableSwitchTask and PageSortTask. Other callers of the old names still need a search. No behaviour changes. A test should confirm that the compressed-view decision and the paused-sort skip still behave as before.